The payment page in WeixinPayActivity always allows Chrome DevTools to attach to its WebView, even in release builds. Remote inspection of this page should only be possible in builds that are actually marked debuggable. Shipped builds should not expose it.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT (API 19) check. It does this with no regard to build type, so every install can have the page inspected. I want to keep the version guard and pass a condition instead of a literal: whether applicationInfo.flags has FLAG_DEBUGGABLE set. BuildConfig.DEBUG would also work. I prefer the runtime flag because it follows the manifest's debuggable attribute for the build actually installed. That is exactly what decides whether a debugger may attach. I'll write it as 0 != flags and FLAG_DEBUGGABLE. Kotlin's infix and binds tighter than !=, so the mask is applied before the comparison.

The setting is process-wide. If another WebView screen still turns debugging on with true, it would undo this, so other calls to it need a look. A check should confirm that a release build reports debugging disabled and a debug build reports it enabled.